The ninja screen's background colour is meant to be a random pick from the available texture colours, but GRAY comes up far more often than the others. Each colour should be equally likely, so the background varies fairly from run to run.

Right now pickBackgroundColor scales Math.random() by 10 and divides by 10 / TextureColor.values().length. With four colours the divisor is 2, so the index runs from 0 to 4. The bounds check sends 4 back to TextureColor.values()[0], which is GRAY. GRAY ends up with 4 chances in 10 and each other colour with 2. The cause is the fixed 10 not being a multiple of the colour count in integer division, so the remainder spills past the end.

I could keep the 10 and pick a multiplier that fits. It is simpler to multiply the random value by values().length directly. That gives indices 0 to length minus 1 with equal weight for any number of colours. I keep the bounds check as a harmless guard. Math.random() is below 1, so the index never reaches length. The similar spread in Sphere_staticBackgroundNinja's Kuppel pick is getting the same kind of fix. A test should sample many picks and check that every colour appears at a roughly equal rate, with no index out of range.